The falling-weather effect (snow, rain, leaves and the animated kinds) no longer builds now that the marker it moves keeps its position under the same names the other map figures use. The effect should place, move, wrap, recycle and draw its markers exactly as before, only reading the position under the new names. Its static setup should also run cleanly when its packed string table holds almost nothing, instead of being able to fail on an empty character array. The weather has to keep working while the map drawing around it is being reworked.

The effect keeps a vector of Marker objects, one per falling particle, and every update and paint case reads and writes their position through posX and posY. These values are in tenths of a pixel. The constructor scatters the markers horizontally across the map's columns times Sfx.tileSize plus a screen width. The update cases add a per-type fall and drift each tick. The first case wraps markers around the camera horizontally, with a parallax offset taken from the camera's x, and recycle puts a marker back near the top when it falls past its limit. The paint cases divide by 10, scale by Metrics.scale where a sprite is used, and, apart from the first, skip markers outside the camera.

Marker's position is moving to the same x and y naming that the other map figures use, so every reference to posX and posY here breaks. The fix is a rename and nothing else. Every read and write moves to x and y, and the arithmetic around them stays identical: the tenths-of-a-pixel scale, the parallax term, the wrap by screen width plus 20, the recycle thresholds against Sfx.rows times Sfx.tileSize, and the visibility tests against the camera and GameCanvas.viewHeight. I could keep posX and posY as extra fields on Marker and copy them across. That would leave two sources of truth for one position and risk drawing a marker somewhere other than where it is updated, so I'd rather change every use in this file to the one pair.

Another file shows an Item class that still has its own short posX and posY alongside a player x and y. That is a separate type, not Marker, so nothing there bears on this rename. What I still need to check in Marker itself is that x and y are ints. The values here go well past the range of a short, since they are multiplied by 10 over the whole map width, so a narrower type would wrap.

The static initialiser cinitclone unpacks a string table. Today it starts from an empty packed string, takes its length from a literal empty string, and uses a segment length of 5. The toChars helper then XORs the first character whenever the array is shorter than 2. An empty input gives a zero-length array, so the old test would index element 0 and throw. I'll give the packed string a single character, take the length from the packed string itself so the two can't drift apart, and set the segment length to zero. I'll also make toChars act only when there is exactly one character. An empty array then passes through untouched, and one character behaves as before. I'm leaving the table's contents alone.

I also need to check the other places Marker is built or read. Any other effect that uses Marker's position needs the same rename, and I need a look at whether Marker's constructor argument order still maps to x and y the way this code assumes. The constructor here passes 0 and a y-like value, then sets x right after.

For tests, I'd pin down that one update of each type moves x and y by the same amounts as before. In the wrap case, a marker leaving the left edge should come back shifted by (screenWidth + 20) * 10. A marker past the recycle threshold should be repositioned within the expected range. A marker outside the camera should not be drawn. Separately, toChars should return an empty array unchanged when given an empty string, and cinitclone should finish without throwing.